The message-sync and ad-request-timeout runnable no longer fits the rest of the SDK. The shared helpers (SDK state access, JSON utilities, request listeners, logging, session registry) have moved to new packages. The JSON wrapper type has a new name. The FirebaseMessaging members it uses (context, token fetch, sync flag, GMS-core check, delayed sync) now have descriptive names instead of single letters. This class still uses the old references, so the module doesn't build. I want it brought in line with the new names, with no change in behaviour for token retrieval, timeout reporting or sync scheduling.

SyncTask dispatches on a type and holds an untyped target. In the Firebase cases it casts target to FirebaseMessaging. It reads the context from field b and gets a token through a(). In the sync branch it sets i to true under a lock on the instance, checks h.f(), and either clears i or calls f(timeoutMs). In the two timeout cases the target is a zone id string. The runnable tells the interstitial listener or the banner item that the request was not filled. It builds a JSON message with id and zone_id and sends it as "AdSession.on_request_failure". It also logs a line that includes the controller's requestTimeoutMs, read through Intrinsics.controller().

These references have gone stale. The other files in this reorganisation already import from sdk.SdkState, json.JsonUtils, listeners.AdRequestListener, logging.LogBuilder and registry.AdSessionRegistry. They build messages with JsonStore rather than JsonObject, and they read the controller through SdkState.getController(). The FirebaseMessaging members now read context, blockingGetToken(), syncScheduledOrRunning, metadata.isGmscorePresent() and syncWithDelaySecondsInternal(). So the fix here is to repoint imports, types and member accesses, and nothing more.

I could leave forwarding aliases in the old packages, or old-named accessors on FirebaseMessaging, so this class keeps compiling. I'd rather not. The other callers have already moved, and keeping two names for the same thing would let old references creep back in. Direct renames also keep the behaviour easy to check, because every statement keeps its shape. The casts, the synchronized blocks on the FirebaseMessaging instance, the null-token check and its log message, and the network-state and wake-lock checks through ContentPreviewBinding all stay exactly as they are.

There are edge cases to keep intact. In the sync branch the flag must still be set before the GMS-core check. It must still be cleared in all three non-sync outcomes: no GMS core, permission present but no connectivity, and an IOException. Otherwise later syncs could be blocked for good. The timeout log must still read the controller's requestTimeoutMs through the new accessor, and the message still needs both "id" and "zone_id". I still need to confirm that JsonUtils.putString in the new package accepts JsonStore. Probably it does, since the other files use it the same way. I also see that syncWithDelaySecondsInternal receives a field named timeoutMs. The unit mismatch is unclear and worth a look, but renaming it is outside this task.

A few comments in the sync branch still mention h.f(), f and i. After the rename they will point at names that no longer exist, so I should at least review them so readers aren't misled. I also need to check that nothing else in the project still imports app.core.Intrinsics or app.json.JsonUtils, or uses JsonObject where the data is now a JsonStore. Those places would fail to compile the same way.

A test should pin down what the rename must not disturb. When GMS core is absent, or when the IOException path runs, syncScheduledOrRunning ends up false. With connectivity, the delayed-sync method gets the task's timeoutMs. A null token returns false. A timed-out interstitial or banner produces exactly one on_request_failure message carrying the right id and zone_id. It also produces a log line that contains the controller's requestTimeoutMs.